When a badge is validated and the reader's green output is configured for burst flash, the reader never actually lets it flash, so the configured sequence doesn't play out. Access granted should flash green and then settle back to red, as configured. The denied path's red output likely has the same gap.

Right now `badgeValidated` records the credential and activity, latches `getValidBadgeLatched()` and calls `getGreen().configStart()`. The no-access path calls `getRed().notValidConfigStart()` and raises the alarm. Neither one tells the output it may flash. My reading is that the output only honours a flashing aux type such as `burstFlash` once flashing has been permitted, so the configuration is silently ignored. I will enable flashing on the green output just before `configStart()` and on the red output just before `notValidConfigStart()`. I am deciding this in the reader rather than turning flashing on by default in the output, because the reader knows when a sequence is starting and the default for other users of the output stays as it is.

The existing validation test should set the green config's aux type to `burstFlash` before it calls `badgeValidated` on the station thread. It should still assert that green is on right away. After waiting about 1200 ms, it should assert that red is on and green is off. That wait is timing-based, so it needs enough margin over the burst length. The remaining assertions about the last badge, the latch and the active config should stay unchanged. A similar test for the red path would be worth adding.